The oil-list fetch hands failures to its callback as code -1 with null data, yet the callback's type promises a non-null list, so callers are never told to handle the null case. The callback type should admit missing data, and error logging should use a clearly named helper.

Right now OilListFetch runs ApiClient.service.getOilList() inside a try. On any Throwable it logs through l_2.q, whose name says nothing about its purpose, and then builds BaseResp(-1, e.message.toString(), null). The callback is typed Function1<BaseResp<List<OilModel>>, Unit>. The service method, however, returns BaseResp<List<OilModel>?>, and the error branch always carries null data. So the declared type hides the one case every caller must handle.

I'll widen the callback to BaseResp<out List<OilModel>?>. The nullable element makes callers check data. The out projection lets both the success response and the error response fit without casts. I could instead map failures to an empty list, but that would blur "no rows" with "request failed"; code -1 already signals failure, so I keep null. I'll also route logging through ResponseUtils.log. HistoryOilFetch, OnlineDataFetch and the ApiViewModel methods have the same mismatch, so I'll change them alike. Call sites that pass these callbacks probably need a look for null handling. A test should make the service throw and check that the callback gets code -1, the exception message and null data. A second case should check that a successful list reaches the callback as returned.